Tests keep repeating the long capability lookup needed to get a player's base-mod and addon variables, and PlayerVariablesTest keeps a private copy of it. Other tests can't reuse it. Test code should reach both variable sets through a single shared, short call.

Right now every test that needs a player's variables writes out the full `getCapability(...PLAYER_VARIABLES_CAPABILITY).orElseThrow()` chain itself. GojoStuffOnTickTest does this for the base mod's variables. PlayerVariablesTest has its own static `addon(Entity)` helper that only that class uses. The new tests I'm writing (conditions, stat display, skill catalog) need both variable sets again and again. Copying the helper into each of them would spread the duplication further.

TestHost is already the shared entry point: it boots the host and hands out fresh players. So I'm putting two static accessors there, `base(Entity)` and `addon(Entity)`. Both keep `orElseThrow`, so a missing capability still fails the test loudly instead of giving null. Taking `Entity` rather than `ServerPlayer` matters, because tests also read the client player `host.client.f_91074_`. Then I drop the private helper in PlayerVariablesTest and point the existing callers at TestHost. Behaviour must not change, so the existing assertions should pass untouched.